The agreement screen reaches into the legal repository's raw data source to load its compliance term. Other screens are moving to go through use cases and repositories instead of touching data sources directly. The agreement screen should do the same, and the term it shows should stay the same.

Right now AgreementViewModel injects LegalRepository and builds legalComplianceTerm by calling legalRepository.dataSource.getLegalComplianceTerm(agreementType, channelType). It emits that flow as LiveData through emitSource. The view model depends on a data-source detail. That is the same pattern being removed elsewhere, where product and promo calls now go through repository or use-case methods. I'll inject a small use case that wraps LegalComplianceRepository and call its getTerm with the same two arguments, keeping the emitSource/asLiveData shape. I'm keeping the constructor parameter name legalRepository, which is a bit misleading now, so the field rename doesn't spread. Wrapping the repository is better than injecting LegalComplianceRepository directly because it matches the use-case layer the other view models use.

The new use case needs to be providable by Hilt. It has no @Inject constructor, so that probably means a module binding, and the generated providers will shift along with it. I still need to check that getTerm returns a flow whose element type matches what observers of legalComplianceTerm expect. A test should pin down that agreementType and channelType reach getTerm unchanged and that its emissions come out of legalComplianceTerm.